The InfoSeguroAutoRealmProxy class for the vehicle-quote model does not build against the Realm library the app depends on. It calls schema-builder, table, realm and proxy-state methods by short letter names that the library does not expose, and it imports row, link and table-name helpers from several small packages that are no longer there. Sibling proxy classes have the same problem. The class should compile against the real Realm API and keep doing exactly what it does now: persist the quote's ten fields, its links and its list, and keep equals and hashCode working.

Right now the static block builds the InfoSeguroAutoRealm schema through builder.a and builder.b. The constructor calls proxyState.finishConstruction. The setters write through row.getTable().A, B, C and D, and unmanaged link targets go through realm.k0. Helpers for keys, links, list rows and table names come from five imports spread over proxylinks, proxyrows and proxytables. From the call sites I read it this way: a declares link properties with a target class name, b declares value properties with two boolean flags, C writes null, B a long, D a string, A a link key. realm.k0 turns an unmanaged object into a managed one that gets linked.

Those names do not match the Realm classes this file is compiled against, and the helper packages are gone. The other proxy classes I'm touching, such as the InformacionSeguroVida and ConfirmarSeguroAuto ones, make the same kinds of calls on the same objects. So I'll fix them all to one vocabulary and not patch this file alone: addPersistedProperty and addPersistedLinkProperty for the builder, setConstructionFinished for the proxy state, setNull, setLong, setString and setLink on Table, and copyToRealmOrUpdate on the realm.

For the helpers, the code suggests keeping one small class per concern, as the old packages did. But the InformacionSeguroVida sibling gets object keys from RealmCore.ObjectKeyAccessor, and the siblings can move to a single ProxyUtils too. So I'll point objectKey, setLink, setRow, addRow and tableName there and drop the five imports. Mapping realm.k0 to copyToRealmOrUpdate is the step I trust least. The comment says the link goes to the object the call returns, and copyToRealmOrUpdate does return the managed copy. Whether it fits every linked type, such as TipoVehiculo, PagoQuincenal, ValoresPorDefecto and ValidarNumeroSerie, probably depends on those classes having primary keys, and that still needs a look.

The loops need care. In the pagosQuincenales setter and in the insert and insertOrUpdate paths, the counter advances only through the return value of setRow or addRow. Whatever ProxyUtils.setRow and addRow do, they must return the next index, or those loops never end. The overloads also differ: one setRow takes a proxy, the other a cached Long key. Both must exist with the same argument order (item, list, index, index, 1). The insert path returns the existing key for a same-path, non-frozen proxy without a thread check, and I'm keeping that as it is. The same goes for equals, which compares version, then table name, then object key, and for hashCode, which folds path, table name and key. Only the source of tableName changes. The comments that still mention realm.k0 and ListRows.setRow will be stale afterwards, and I should reword them.

Outside this file, ProxyUtils has to carry every helper used here, and each sibling proxy needs the same renames. That includes the column-info constructors moving to getObjectSchemaInfo and addColumnDetails, and realm$injectObjectContext. Any other caller of the removed helper packages needs checking.

Tests should confirm that the schema built in the static block lists the same ten properties in the same order, with the same types and link targets. Then for each value setter: a null write reads back null, and a value write reads back that value. A link setter given an unmanaged object should store the managed copy, and one given null should clear the link. Replacing pagosQuincenales with a list of equal length and of different length should finish and leave the right items. The last check is that two proxies for the same row compare equal and hash alike.